The helper that waits for the keyboard to be enabled and then brings the setup screen back takes a MainActivity but calls it `is_kb_enabled`, which reads like a yes/no flag. Callers and readers are misled. The parameter name should say what it actually is, with no change in behaviour.

`InputMethodManager.inputMethodCheckCoroutine` loops until it finds a match or is cancelled, with a `delay(100)` between passes. Each pass checks whether any entry in `enabledInputMethodList` has the passed activity's package name. When one does, it starts `MainActivity` from the activity's `baseContext` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then breaks. The argument is used only for its `packageName` and `baseContext`. Still, it is named `is_kb_enabled`, which suggests a boolean. That is confusing now that the setup button's DISABLE branch launches this coroutine on `activity.setupJob` and passes the activity in.

I am renaming the parameter to `activity` and keeping everything else as is: the package-name match, the intent flags and the polling interval. I considered narrowing the type to a plain Context, but the caller already holds a MainActivity, so that is out of scope here. The rename only matters to callers that pass it as a named argument, so I need to check every call site for `is_kb_enabled =`. No new test is needed beyond confirming that the loop still exits and opens `MainActivity` once the keyboard shows up as enabled.